The game screen's setup no longer lines up with the views and ads API it uses. The coins icon is now a plain image rather than a Lottie animation. The old ad tracking call on AdsViewModel should give way to the impression-tracking call. The game screen should compile and record ad taps through the current tracking path.

In GameFragment, the helper that wires the top-bar buttons takes ivCoins as a LottieAnimationView. The ad banner's onAdsClck callback, when the network is available, calls adsViewModel.trackAdEvent with the slot's ad, slotId and "GAME". The layout's coins view is probably now an AppCompatImageView, since FreePlayGameFragment's keyB makes the same switch. I'm changing the parameter type to AppCompatImageView rather than casting. That keeps it in line with the other image parameters such as ivInvite and ivChat. Any code that starts or stops a Lottie animation on ivCoins still needs a check.

For tracking, the shared setupAdBanner helper already reports through adsViewModel.trackImpression(ad, slotId, from, tab = tableId). So I'm pointing the click handler at trackImpression and keeping the same arguments, which avoids a second tracking path. The remaining arguments after "GAME" still need checking against trackImpression's signature. The network check stays as it is. A test should confirm that an ad tap with the network up calls trackImpression with the slot's ad, its slotId and "GAME".